The RTP packet class uses misleading field names: SSRC appears as a "transaction ID", timestamp as "lifetime", marker as "peer flag", CSRCs as "channels" and the header extension as "peers". Callers should use the standard RTP names so the media code reads correctly and is easier to maintain.

The datagram class is moving to RTP terminology, so the old accessors such as getTransactionId go away in favour of getSsrc. In RemoteVideoChannel, the two keyframe requests pass packet.getTransactionId() as the source identifier. The first fires when a sequence gap appears and reordering is not allowed. The second fires when the enabled decoder needs a keyframe. Since getTransactionId reads the 32-bit field in the SSRC position, the value is the same under either name. This is a mechanical rename at each call site, not a change in behaviour. I could keep the old name as a deprecated alias, but having two names for one field is the confusion I want to remove.

The conditions stay as they are: the sequenceGap > 0 check, isReorderingAllowed, decoder.isEnabled, and the reason strings. Other callers also need updating, including the codecs, the packetizer, SrtpContext and MediaSession. Any remaining users of the old names still need a search so the build compiles. A test should confirm that a PLI triggered by a sequence gap still carries the packet's SSRC.